Stops on a trip day that point at a catalogue place never get a map position. The place's position should be found for any such stop, so stops appear where they are and features that need their locations work. Stops whose place is missing should still have no position.

buildPlaceStop indexes the places map directly with entry.placeId. That id is held as a string, but the map is keyed by the place's int id. The lookup therefore probably never matches, and every stop comes back with no MapPoint. The Java helper GeoUtils.locate has the same mismatch with road.placeId, so both need fixing together. I could re-key the places map by string, but other code probably builds and reads it by int. Converting the id at the point of lookup is the narrower fix: toIntOrNull here, and an equivalent int parse in locate.

A null placeId, as on custom stops, and a non-numeric id both turn into a null key and stay null rather than throwing. A number with no matching place also still gives null. A test should pin down that a stop whose string id matches an int-keyed place gets that place's lat and lon, and that a non-numeric or absent id returns null.